Screens set the state of HnLoadingLayout with bare numbers such as 0, 1 and 4. Readers have to guess what each number means, and a wrong number slips through without notice. Every call should name its state (loading, empty, success) so the intent is clear and mistakes are easier to spot.

Across these screens the loading layout is driven by magic integers. The initial state before the first request is 4, the inflated empty-data view is put into 1, and a returned response moves the main layout to 0 (or to 1 when the list is empty) through setLoadViewState. In HnMostRichRankActivity, initRefresh calls mLoadLayout.setStatus(4) directly, the empty view gets setStatus(1), and the response handler calls setLoadViewState(0, mLoadLayout) once biz is non-null and the activity isn't finishing. Nothing at these call sites ties the numbers to meanings. Comments elsewhere even restate them ("state 4 until… switches to 1 (empty) or 0 (content)"), and that only shows the gap.

I'll refer to named constants on HnLoadingLayout (Loading, Empty, Success) instead of adding per-screen constants or an enum. That keeps the int-based setStatus and setLoadViewState signatures and reuses the class that owns the states. The constants must keep the same values so behaviour stays the same, and that still needs checking. The same swap applies to the other fragments and activities that use these states. A test could assert that each constant still maps to the state the old integer produced.